On tablets, the expandable tool menus sometimes show or hide the wrong group header. A group without a drawable is meant to keep its header hidden, while groups with a drawable show theirs. When the list reuses a header view from one group for another, the header keeps whichever state it had before. So a hidden header can appear, or a visible one can vanish. Each header should follow its own group every time, including when the view is recycled.

In the tablet ExpandableAdapter, getGroupView fills a header with the group name. It applies the drawable only when drawable_id is positive, and when the id is zero it leaves the layout's own image in place. As far as I can tell from the adapter, nothing sets the header view's visibility per group. Yet a group with no drawable is supposed to have its header hidden. Because ExpandableListView hands back convertView from any group, the visibility a header ends up with depends on which group last used that view. The fix is to set the visibility on every bind, to INVISIBLE when drawable_id is 0 and VISIBLE otherwise, inside the shared code that runs for both fresh and recycled views. I use INVISIBLE rather than GONE, probably so the hidden header keeps its slot in the layout.

The test goes next to the other tool tests. It builds an adapter with a "Hidden" group whose drawable is 0 and a "Shown" group with R.drawable.button_expandable2, both with empty item arrays, and an ExpandableListView as parent. It inflates group 0 and checks that the header is INVISIBLE. It then passes that same view back as convertView for group 1 and expects VISIBLE, then for group 0 again and expects INVISIBLE. Passing the view both ways checks that recycling no longer carries state from one group to the next.